The quiz dialog no longer builds. Its named arguments for the question screens, the result screen and the bet models it rebuilds from an existing participation do not match the parameter names those constructors actually declare, so Kotlin rejects the calls. This blocks opening a fresh quiz and reviewing a submitted one. I want the dialog to compile and behave as before. Each question page should get its index, the total page count, the running coefficient, its model and the next-page callback. The result screen should get the same data, and rebuilt bets should keep being treated as usable.

QuizDialog builds its pages in two ways. For a new quiz it maps each question to a QuizQuestionFragment and adds one QuizResultFragment at the end, so the result page's index equals questionsCount. For an existing participation it rebuilds BetDataModel entries into an index-keyed map and adds only a QuizResultFragment. Every one of these calls uses named arguments: questionIndex, totalQuestionsCount, getCoefficientMultProvider, questionModel and onBetSelected for the question fragment; answersList, participationStatus, scoreHome, scoreAway, tierId and matchModel for the result fragment; gameId, value and blocked for BetDataModel. The receiving classes use other names. QuizResultFragment itself refers to participationState, selectedBetDataModelMap and navigateToNextPage, and it reads it.id and it.coefficient from the bet models. So the dialog's names simply don't resolve.

The fix is to rename the arguments at the call sites to currentPage, totalPage, totalCoefficient, quizModel and navigateToNextPage, and to quizQuestionList, participationState, homeScore, awayScore, selectedTierId and match, with the values unchanged. I'm not switching to positional arguments. Those constructors carry many parameters of the same type, such as the two Int scores and the team name strings, and named arguments guard against swapping them.

One case is not a plain rename. BetDataModel takes available rather than blocked, so the old blocked = false has to become available = true to keep the rebuilt bets usable. Passing false would invert the meaning silently. gameId becomes id and value becomes name.

Related code in QuizResultFragment also needs updating. CreateQuizParticipationModel now takes tierId and bets, and RewardButtonModel is read through getRewardAmount, getMultiplier, getTierId and isActive. I should check whether other callers of these constructors exist elsewhere.

A test should check three things. A fresh quiz should produce questionsCount question pages followed by the result page. Choosing a bet should store it under its index and move to the next page. A participation rebuild should produce bets that are available and carry the placed coefficient, bet name and betTypeId, or 0 when betTypeId is missing.